SportsUiUtils carries six abstract methods, such as applyFilters, getViewState, isSelectable, setExpanded, setMuted and applyTransformation, that have nothing to do with sports UI. The hero backdrop request is also typed as BaseImageRequest and then cast. Clean this up so the class only declares what it actually uses and its types read plainly.

SportsUiUtils is an abstract utility class. Near its end it declares six abstract methods: applyFilters, getViewState, isSelectable, setExpanded, setMuted and applyTransformation. Their names suggest input filters, view state and media toggles rather than sports UI. They probably have no meaningful implementations or callers that go through SportsUiUtils, but before deleting them I still need to check that no subclass marks them @Override and no caller reaches them through this type. Removing them also leaves imports such as InputFilter, TransformationMethod and TaskIdentity possibly unused, so those need a look.

In the hero setup, requests.load(backdropUrl) is stored as a BaseImageRequest. The very next line calls diskCacheStrategy on it and casts the result to RequestBuilder to call into. Typing the local as RequestBuilder matches how it is used. Behaviour stays the same: the backdrop still loads with DiskCacheStrategy.AUTOMATIC into binding.heroBackdrop. A compile of the whole project is the main check, together with a quick test that the detail hero backdrop still loads.